The SNC balance sheet table now has 64 rows, ending with " TOTAL DO CAPITAL PRÓPRIO + PASSIVO" at row 63. Its locked rows and automatic totals still point at an older, shorter layout. As a result, some input lines are locked, some title or total lines can be edited, several totals add up the wrong lines or leave lines out, and the grand total at row 63 is never calculated. Every title and total line should be locked, every total should be calculated from exactly its own lines, and every input line should count toward exactly one total.

In the constructor of CBTabela_Balanco_SNCFixed, two hand-written index tables drive behaviour: the row_editable entries set to false, and the row_autocalc formulas written as "$soma(+a,+b,...)". The labels further down already follow the 64-row layout, but both index tables stop at row 60. The last formula adds 40 and 59, and it sits on a row that is no longer the grand total. Row 1 sums only 2 to 11, which drops row 12. Row 12 itself gets a total formula and is locked, even though in the current layout it is probably an ordinary input line. The other sections are shifted in the same way, so the indices no longer match the labels.

The cause is that lines were added to the layout (three more rows overall) and the fixed indices were never moved to match. I will work out the new positions from the labels and rewrite both tables as a whole. Adjusting each number by a fixed offset would not work, because the shift differs from section to section. Going by the labels gives these sections. Non-current assets are at row 1, covering 2 to 12. Current assets are at row 13, covering 14 to 26. Total assets are at row 27, summing 1 and 13. Equity is at row 42, covering 29 to 41. Non-current liabilities are at row 44, covering 45 to 49. Current liabilities are at row 50, covering 51 to 61. Total liabilities are at row 62, summing 44 and 50. The grand total is at row 63, summing 42 and 62. Rows 0, 1, 13, 27, 28, 42, 43, 44, 50, 62 and 63 become read-only.

The old equity formula added 38 and 39 outside its main range. I will fold those lines into a single range up to 41, so that every line sits in exactly one sum and nothing is counted twice. I have to check that the rows without a total, 28 and 43, are headings and not inputs. I will also keep row 0 locked. Totals that add other totals (27, 62, 63) must not also list the detail rows, or amounts would be counted twice.

Nothing outside this constructor should need to change, as long as the labels set in this class stay as they are. Clear() and the "conta" column values are probably unaffected, but I will check that row 63 still resolves to "s4".

The test should check the rules that depend on the layout, not repeat the hard-coded numbers. It reads each row's label. A row is a total if its label starts with " TOTAL" or matches the "corrente" pattern. A row has a formula exactly when it is a total. A row is locked exactly when it is a total or its conta is "-". The test then parses every row_autocalc formula and asserts that each editable row appears in exactly one sum. This catches both missing lines and lines counted twice, and it will catch the same drift the next time the layout changes.